The track-info callbacks call static helpers on the activity named only by access-style numbers, such as access$4400, access$4800 and access$5100. A reader can't tell from a call site what each one resets. The calls should say what they do, so the dialog setup paths are easy to follow and keep consistent.

In TrackInfoReadyRunnable.run, dialog 3 is removed and then three helpers on Audio66146 are called before dialog 2 is shown. access$4400 nulls pendingTrackInfoItem, access$5100 nulls trackInfoTask, and access$4800 sets trackInfoScrollY to 0. Each returns its cleared value, which no caller uses. I'm renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. The bodies and the order of calls stay the same, so behaviour does not change. Here the task is still cleared before the fields are filled, while the metadata callbacks clear it after setting showingTrackInfo.

Because these are renames, every caller has to move together. That means TrackInfoLoadedCallback, LiveStreamInfoResult, and the sibling activities' runnables and callbacks, whose helpers get the same new names. Any comment that names the old helper should be updated too. While I'm there, the other numbered helpers get descriptive names, and the constant-returning ones like access$3200 are dropped, after I confirm nothing still calls them. A test should check that showing dialog 2 leaves the pending item and task null and the scroll at 0.